In PartsTest, one assertion casts the result of radio(list, i) using the fully qualified android.widget.RadioButton name, while every other Android type in the file is imported. This makes the check that only row 2 is selected harder to read. The test should refer to the class by its short name, with no change in behaviour.

The test walks the rows of the RecyclerView. For each row it checks that tvName matches names[i] and that the radio button is checked only when i == 2. The cast inside that loop spells out the full package, android.widget.RadioButton. The rest of the imports, such as View, LinearLayoutManager and RecyclerView, are declared at the top. The long qualified name makes a short line noisy, and it hides the selection check the test exists to pin down.

I'll add an import for android.widget.RadioButton next to android.view.View and shorten the cast to RadioButton. I considered changing radio() to return a RadioButton so the cast goes away entirely. I'd rather not, because its signature and other callers still need a look. Changing it would also widen a purely cosmetic cleanup. No other RadioButton class should be imported in this file, so the short name can't become ambiguous. The assertions stay exactly the same, so the existing test keeps covering the behaviour and no new test is needed.